The bonus-item flag array in GameState is named as if true means "enabled", but true actually means the bonus is still locked and must be bought. This makes the ready dialog, shop and achievement checks read backwards and invites mistakes. It needs a name that matches what it means.

In the ready dialog, `!GameState.enabledFlags[type]` is the branch that calls `tryUseItem`. So a false flag means the item is owned and can be used, and a true flag means it still needs buying. The buy-button comments say the same: buy stays on while the flag is true. The same inversion runs through other code. GameSettings zeroes equip availability when the flag is true. UnlockChecker and AchieveItem treat a cleared flag as "unlocked". OverMenu clears the flag as a level reward. Every reader has to mentally negate the name, and that is the bug risk.

I could flip the stored values so that "enabled" becomes true, but that changes what GameDatabase saves and loads. It would probably need a migration for existing progress. Renaming the field keeps every value and the save layout as they are, and only makes the meaning honest. While I'm in there, `itemLevels` gets a clearer name too.

Every reference has to move together: ready dialog, GameSettings, AchieveItem, UnlockChecker, OverMenu, the UnlockChecker doc comment, and the tests. Behaviour must stay identical. The existing tests, including the save/load round trip in GameDatabaseTest and the buy flows in ShopTest and ConfirmBuyDialogTest, should pass unchanged apart from the field names.